The parameter null-checks in DateDifferenceCalculator, and in many other classes, call a helper whose class and method names (lu.Intrinsics.g, or t_2.g elsewhere) are unclear. The checks should call the standard Kotlin runtime null-check by its readable name, with each parameter-name message left unchanged.

Today getSelectedHour and daysBetween guard their arguments with Intrinsics.g from the lu package. They pass the parameter names "selectedDate" and "currentCalendar". The name g says nothing about what it does. Other classes use a second helper, t_2.g, for the same job, so one kind of check goes by two opaque names. The arguments and message strings already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes already import that Intrinsics. So I point the import at kotlin.jvm.internal and rename each call. I keep the calls instead of replacing them with Objects.requireNonNull, because that would change the exception message callers may rely on.

The date logic stays untouched, including the toward-zero truncation in toDays. Every other use of lu.Intrinsics.g and t_2.g across the project has to change in the same way. The lu helpers probably become dead and need a look. A test should pin that passing null for either parameter still throws and that the message names the parameter.